The SQL dialect subclasses of SqlDB override the same extension points under different names. This JDBC dialect calls them buildAlterScript, buildCreateScript, buildPageSql, formatDefaultValue, isSchemaSupported, createDB and executeStatement. Sibling dialects use names such as alterTableScript, buildAlterSql, pageQuery, dataTypeSql and columnDefault for the same roles. That makes the dialects hard to compare and easy to break when the shared base class changes. This dialect should override the common base-class hooks under their shared names, so the base class dispatches to it correctly. Its generated SQL and runtime behaviour should stay exactly as they are.

Today this class overrides seven protected hooks under its own names:
- buildAlterScript builds the statements that bring an existing table in line with a new definition.
- buildCreateScript builds the CREATE statement.
- buildPageSql builds the paging query.
- formatDefaultValue renders a literal for a column's default.
- isSchemaSupported returns true.
- createDB builds a new JdbcSqlDB3 for a given DSN.
- executeStatement runs a statement and returns an update count.

Every one carries @Override. So as soon as the base SqlDB adopts the shared names, this class stops compiling. If the old names somehow survived, the base class would silently stop calling them.

The other dialects are being brought to the same vocabulary:
- buildSyncTableSQL
- buildCreateTableSQL
- buildSelectPageSQLDialect
- formatValue

Those four names appear in the sibling classes, so they are the targets here too. The remaining hooks become isFieldMapSupported, withDSN and runUpdate. I should check the base class declarations to confirm the exact spelling and signatures before relying on them.

I am renaming the overrides in place rather than keeping the old methods as delegating wrappers. The old names would no longer override anything, so they would be dead code, and @Override on them would fail anyway. The method bodies do not change. The sync logic, the create-table logic, the paging SQL, the value formatting switch, the DSN factory and the execute-versus-executeUpdate choice all keep their current implementations. Only the names the base class dispatches on change.

The one place the rename reaches into the bodies is the value formatter. formatDefaultValue is called from inside this class in three spots. Two are in the table-sync builder, when adding a non-nullable column that needs a default and when changing a column definition. The third is in the create-table builder. All three calls have to become formatValue with the same arguments: data type, nullability and default value. Otherwise the class either fails to compile or ends up calling a base implementation instead of this dialect's own switch. I also need to search this file and its callers for any other use of createDB, executeStatement or the other old names, for example a static helper or another class in the package. Those references probably exist only through the base class, but that still needs a look.

Because behaviour is meant to be identical, the risks are compile-time rather than logical. The first risk is a signature that drifts from the base declaration, such as parameter order or final modifiers on the paging method's arguments. The second is the return types, String, boolean, SqlDB and int, which must match. The third is the SQLException still thrown by runUpdate.

A test should go through the public base-class entry points rather than the protected hooks. Creating a table definition should produce the same CREATE text as before. Syncing a changed definition should produce the same statements, including the default-value clause for non-nullable columns. A paged select should yield the same dialect SQL. Cloning the database from a DSN should return a JdbcSqlDB3, and executing a statement should still return its update count. If those outputs match what the class produced before, the base class is reaching this dialect under the new names.